The spacing tokens in ui.spacer are currently read through getter-style calls such as getMarginLarge() and getMarginSmall(). Callers want to use them as plain values instead, the way other design tokens read, so padding and spacer expressions are shorter and more consistent. Every call site, including the help-center topic request item, should read the margins that way, and the spacing it produces must not change.

TopicRequestItem imports getMarginLarge and getMarginSmall from ui.spacer. It calls them for the column's horizontal and vertical padding, for the subtitle's top padding and for the text field's vertical padding. The spacer module is moving to property-style accessors: marginLarge, marginSmall and the rest of the family, which the toolbar dimensions and several baggage and help-center screens also read. So this file only has to swap its imports and read the values as properties. The Dp values stay the same, so the layout and the test tag on the column stay as they are. The remember and isError logic for the supporting text is untouched. The blank line after the imports also goes, matching the other files being converted.

I am not adding thin getter wrappers that forward to the properties. That would leave two ways to spell the same token, and the goal is one convention. The new names are probably still @Composable getters, since callers such as the composed modifier in the overview screen rely on resolving them during composition. They are all read inside composable scope here, so that is fine. Every other import of the old get* functions across the project still needs to be checked, or the build breaks. Screenshot tests of this item should show identical padding before and after.